The resource classes declare their accepted HTTP verbs in `@WMSConfig` and `@WMSAction` as array literals. The annotations are being defined to take verbs as one comma-separated string. Every resource, including HostPortConfig, needs its verbs written in that form so the project builds and the REST routes register the same verbs as before.

Today HostPortConfig writes `restVerbs = {"GET"}` on its `@WMSConfig`, next to its path, `VHost.xml` and `releaseBuild=15089`. The annotations are being redefined so that `restVerbs` is a single `String`, with a `""` default, documented as a comma-separated list. Java does not accept braces for a `String` element, not even with one value. So every array-form usage stops compiling and has to become a plain string such as `"GET"` or `"PUT"`.

I could keep `String[]` to avoid touching every resource. But the new annotation definitions settle on the string form, and one format is simpler than two. For HostPortConfig I only change the verb syntax and leave the location, file name and build number as they are. The same edit has to reach every `@WMSConfig` and `@WMSAction` use, including multi-line ones like the DVR store list. The code that reads `restVerbs` probably needs to split on commas and trim the parts, which still needs a look. It also needs to treat an empty string as no verbs. A test should check that HostPortConfig still registers only GET at its path. It should also check that a value like `"GET,PUT"` yields both verbs.